Opening the add-doctor screen from the scan results list casts the stored context to an Activity before starting it. That cast is unnecessary and fails with a crash if the context is not an Activity. Starting the screen should work from any context, with the cast and its import dropped.

In ScanHospitalGuardDoctorActivity, a handler builds an Intent for ScanAddHospitalDoctorActivity. It carries the selected doctorInfo entry and the hospitalId under EXTRA_HOSPITAL_ID. It then calls ((Activity)mContext).startActivity. Context already declares startActivity, so the cast adds nothing. Its only effect is a ClassCastException whenever mContext is something other than an Activity, for example an application context or a wrapper. Calling mContext.startActivity directly keeps the behaviour for the normal Activity case and removes that failure. Once the cast is gone, nothing else in the file seems to use android.app.Activity, so that import can go too.

I am not adding FLAG_ACTIVITY_NEW_TASK. If mContext is ever a non-Activity context, it still needs a look where it is assigned, but in the usual case it is this Activity. A test should confirm that tapping a doctor starts ScanAddHospitalDoctorActivity with both extras set.